Two behaviours need fixing and locking down with pipeline tests. When a remote checkin is refused because the upload names a derived object the database lacks, the remote step should end with nothing to do next. The rep should settle on E_KO_FCS_DOWN, and no stream descriptor update should be queued as if the upload had worked. Also, the built-in environment used when ConnectedMain gets no arguments carries a fixed password in the code. It should read the password from the USER_AGENT_PASSWORD environment variable instead, and use an empty string when that variable is unset.

Today ConnectedMain.parseArgs, with zero arguments, builds a BBD.Env for "User Agent" with a literal password. I want that value to come from the process environment. ENV_VARIABLES already reads switches once from the environment and exposes their text as value, so I add USER_AGENT_PASSWORD there. The case 0 branch then passes that value, turned into an empty string when it is null. Keeping the lookup inside ENV_VARIABLES, rather than calling System.getenv inline, keeps every environment read in one place.

The test for this asks parseArgs(new String[0], false) for its clear password and compares it with Objects.toString(System.getenv("USER_AGENT_PASSWORD"), ""). That holds on any machine, whether or not the variable is set, so the test does not depend on the environment it runs in. It also covers the null case, where the password must be "" and not the text "null".

The other half concerns RemoteExecAction. When the checkin of uploaded files is refused, the action probably still queues a stream descriptor update for the CompleteRep entries it was given, as though the upload had gone through. That would either try to point the database at streams that were never stored or leave the rep in a misleading state. What I want is this: a refused checkin marks the affected reps KO with E_KO_FCS_DOWN, and the call returns a StepResult that reports nothing to do next. I still need to check where in RemoteExecAction.call the checkin outcome is handled, and make sure the follow-up step is built only when it succeeds.

To reach that path in a test, I build a ForReps message with one rep for REP1 asking for TWODTHB, plus a CompleteRep carrying CGR stream infos. For the remote exec argument array, I use the rep's FCS params packed with JPO.packArgsRemote for its two final slots. The BusinessObjectProxy list names NOT_IN_DB, so the checkin fails for real rather than through a mock. The assertions are isNothingToDoNext() on the result, and awaitFinal on REP1/TWODTHB returning E_KO_FCS_DOWN through the on-disk status list.

Nearby, one more thing needs changing. IndexingFilesActionXLForAssemblies, when it cannot get a thread-safe context for one location, currently marks every task of the whole message KO. It should mark only that location's assemblies through updateStatusListWithKOReps, so the other locations go on. Separately, QueueLoadBalancer should let a job waiting on its kind's share or its location's limit block only jobs of that kind or location. I cover that in QueueLoadBalancerTest with a shared manager() helper.